The live room's seat list fragment has fallen out of step with the code it depends on and no longer builds. It still reaches the mic-status helpers, the header view's inner images, the gift view model's seat-position map and the analytics builder by names and call forms that no longer match. The screen itself needs no new behaviour. Locked, empty and occupied seats should render as before. Seat avatar positions should still be recorded for gift animations, and tapping "上麦" should still report its click event with the room id. It matters because the live room module cannot build until this file compiles.

Today the fragment draws the anchor seat and the seat grid from `lantaRenViewModel.seatListLive`. A locked seat gets the lock drawable. An empty seat gets the plain seat drawable with effects cleared. An occupied seat gets the user's avatar through `ImageLoader.loadImage`, with a default drawable when the avatar is empty. After the adapter submits its list, the callback walks the visible children of `rvSeat` and the `mainImgHead` view. For each one it takes the `userId` from the view tag, reads the window location, and stores a `Rect` so gift animations know where each seat sits. The `on_mic` click sends a `live_on_mic_click` report carrying the room's `roomSystemId`.

The file does not compile because every outside API it touches is referenced in a form that no longer fits. The mic helpers `isMuted` and `updateMicIcon` are imported as top-level functions from a `micstatus` package, but they now live on the companion of `app.helpers.MiscHelpers`. `EffectsHeaderView` is used through `overHeaderImage` and `circleImageView` property syntax, yet it probably exposes these only as `getOverHeaderImage()` and `getCircleImageView()` functions, so the property form fails. The gift view model's map of seat positions is called `giftRects`, not `seatLocationMap`. `ReportBuilder` has no static `create`; it is built with its constructor and then given the event name through `eventName(...)`.

I will fix this by pointing each call site at the existing API rather than adding shims. Aliases or wrapper extensions, such as re-adding a `seatLocationMap` or a `create` factory, would hide the rename and leave two names for one thing. The binding does not yet expose `mainImgHead`, `ivMicStatus`, `tvName`, `mainSeat` and `rvSeat` under the names the fragment uses. Its fields are still `effectsHeader`, `imageView`, `lightText`, `bottomBar` and `seatList`, so they have to be renamed to match those references. That file is still worth a quick look to confirm the ids match the layout.

Behaviour has to stay the same through the renames. `getCircleImageView()` is still treated as nullable, so the safe calls remain. The same view is passed to `ImageLoader.loadImage` as before. The position map is still cleared before it is refilled, so seats that leave the screen do not keep stale rects. Children whose tag is not a `String`, and a main head with no tag, are still skipped. The report chain still attaches `itemId` from `roomSystemId.toString()` and calls `send()`. If the room info is null, that string becomes "null" exactly as today; I am not changing that here.

Other places may still use the old names, such as other fragments that read the gift rect map, other users of the old mic-status imports, or other `ReportBuilder.create` callers. They probably need the same treatment and are worth searching for. I also need to confirm that `MiscHelpers.Companion.isMuted` and `updateMicIcon` keep the signatures the fragment calls them with further down, since only the import path changes.

A test should pin down the visible results, not the call forms. A locked seat shows the lock drawable and an empty name. An empty seat shows the seat drawable. An occupied seat with no avatar shows the default drawable. After a list submit, `giftRects` holds one entry per tagged visible seat plus the main head, keyed by user id, and nothing left over from an earlier list. Tapping `on_mic` sends `live_on_mic_click` with the room id as its item id.